The coupon management screen has no test for the case where the merchant leaves before the coupon list has arrived. We need coverage that a late reply, landing after the screen is destroyed, is handled without crashing, since users often back out of slow screens.

The existing tests in CouponTest open CouponManageActivity and wait for the list, counts and tabs to render. None covers the screen being torn down while its coupon request is still pending. Then the callback probably reaches a destroyed activity or detached fragments, and it could touch views or fragment state that no longer exist. I can make that timing deterministic without sleeps. I hold the fake server's state lock so the backend cannot answer. Inside that lock I build the activity, run setup, then pause, stop and destroy it. After the lock is released, settle() lets the held reply be delivered.

The test needs no assertion beyond finishing cleanly. Its point is that the late response hits nothing that throws. If it fails, the screen or its fragments need a liveness check before applying results. Whether that guard already exists still needs a look. The test also needs the Robolectric import.